The test helper that walks from the splash to the menu assumes the first-run guide always appears after the splash. When the guide is skipped, the walk breaks. Tests need to reach the menu reliably whether or not the guide is shown.

Right now startToMenu launches the splash and waits for it to finish. It then takes the next activity as the guide, clicks guide_end on it, and casts the activity after that to MenuActivity. That only works if a GuideActivity always comes between the splash and the menu. The new guide list and zone page tests call startToMenu from their test methods, so I can't rely on the guide appearing every time. When the splash goes straight to the menu, findViewById(R.id.guide_end) probably returns null, or the next launchNext finds nothing to pick up.

So I take the activity after the splash and check whether it is a GuideActivity. Only then do I click guide_end and move on. Whatever is current at that point gets cast to MenuActivity after idle(). This needs the GuideActivity import. I'd rather branch on the real activity than add a flag to the helper, because the callers shouldn't have to know whether this is a first run. If neither a guide nor a menu follows the splash, the cast still fails loudly, and that is what I want. The new tests depend on startToMenu landing on the menu in either case.